On the login screens, a second Facebook sign-in on the same page hangs. If the user taps Facebook, cancels, and taps it again, the loading dialog is never dismissed when the second attempt ends. Every attempt should end the same way as the first, and a hanging loading dialog blocks the user from retrying or choosing another method.

Right now LoginActivity and LoginNewActivity register the Facebook token callback once, in initData, through LoginHelper.getInstance().facebookLoginInit. The callback closes the LoadingDialog on an empty token and otherwise calls getP().login with type 8. The second attempt fails because LoginHelper clears that callback after every outcome. After the first cancel nothing is listening, so the dialog shown on the next tap stays up. I could make LoginHelper keep the callback, but clearing it probably stops a stale activity reference from outliving the screen, so I'd rather not change that. Instead both activities will register the callback at each tap, right after LoadingDialog.show and before loginWithFacebook. The handler body stays the same, including the runOnUiThread wrapper in LoginActivity.

The test in LoginJobTest should repeat the flow twice on one LoginActivity. Each time it taps flFacebookLogin, checks that loading is shown, checks that FacebookActivity was started for result, returns RESULT_CANCELED, and waits for loading to clear. At the end SessionManager must still not be logged in.